WebActivity still registers its JavaScript bridge through the old BaseWebBridge class, while the other web screens are moving to the shared bridge under app.jsbridge. Pages opened in this activity should get the same bridge behaviour as those opened in the common web fragment.

In addJsInterfaces, WebActivity builds a BaseWebBridge from the activity and registers it on the web view under a name produced by StringDecoder.decode. CommonWebFragment and WebAppBridge now use WebModuleLauncher from app.jsbridge, and the fragment passes its activity and itself to that class. That leaves WebActivity as the one place still tied to the old bridge package. I don't want two bridge classes exposing different method sets to pages. So I'll swap the import and the constructed type to WebModuleLauncher and use its activity-only constructor. WebAppBridge's super(activity) call probably shows that this constructor exists, but I still need to check that it exposes the same JavascriptInterface methods.

The interface name, the rest of addJsInterfaces, and the recordStep call all stay as they are. I shouldn't try to read what the name decodes to. I still need to find any remaining references to bridge.BaseWebBridge before it can go away. A check should confirm that a page loaded in WebActivity can still call the bridge methods under the registered name, the same way it does in CommonWebFragment.